The settings screen binds its click handler to hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and then rows such as exit, password, bind WeChat, clear cache, protocol, about, address, security password, cancel account and phone quietly stop responding. The bindings should follow the resources.

Right now `onViewClicked` in `SetActivity` is annotated with `@OnClick` over ten literal integers such as 2131297436 and 2131296874. Those values only match the views while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, and then Butter Knife binds to the wrong view or to none, with no compile error. The literals also don't say which row each one belongs to. I'll reference the views by name: tv_exit, ll_set_password, ll_bind_wx, ll_set_clear, ll_server_protocol, ll_about_us, ll_address, ll_setsecurity_password, ll_cancellation_account and ll_set_phone. That way the compiler resolves and checks them.

The list stays at ten entries. The method body, including the early return when `AssetReader.isValidClick(0)` rejects a tap, stays as it is. The body probably branches on `view.getId()`, and if it also compares against raw numbers, that needs a look so both sides agree. A test should tap each of the ten rows and confirm that its action, or its confirm dialog, fires.